The book card list fragment shows every book twice after its view is destroyed and made again, for example when the fragment is detached and reattached. It should list each book exactly once, sorted by name, no matter how many times the view is rebuilt. Separately, the tests hardcode the app's database location, which should instead follow wherever the app actually keeps its databases.

The all-books fragment copies the Parcelable "allBooks" argument into mRecyclerViewItems when its view is created. It never empties that list first, and the list lives as long as the fragment. So when the view is rebuilt for the same fragment, the books are appended again and the RecyclerView shows duplicates. The simplest fix is to clear the list right before adding the argument's items. Keeping a "copied once" flag would also avoid duplicates, but a plain clear keeps the list a fresh copy of the argument each time the view is made. The header comment should say the copy happens on each view creation.

The existing test checks three cards sorted by name right after start. I want it to detach and reattach the first fragment with commitNow, then assert there are still exactly three children named Meditations, The Prince and Walden. DatabaseHelper is also moving off the fixed /data/data path to context.getDatabasePath. Because of that, the tests should look up the database file through the application's database path rather than a hardcoded File constant, and the copy test should use that lookup too.